The spinner adapter's filtering can misbehave when the user types quickly or the list changes while a filter runs. Suggestions may flicker, show stale or partial entries, or crash with concurrent modification errors. Filtering should work out matches without touching the list the spinner is currently showing. The displayed list should only change when results are delivered.

Today `performFiltering` mutates `sugestoes` directly. A non-null constraint clears it and appends the matches, while a null constraint reassigns it to a copy of `itens`. It then hands that same list back as `FilterResults.values`. `performFiltering` runs on a worker thread, but the adapter reads `sugestoes` on the UI thread for count and getView. So the list the UI is iterating can be cleared or half-filled under it. That is the likely source of flicker, wrong rows and ConcurrentModificationException. `publishResults` never assigns anything and only notifies.

The fix is to build a fresh local list in `performFiltering` and return only that. In `publishResults`, which runs on the main thread, I cast `results.values` back to `MutableList<AnielSpinnerItem<T>>` and assign it to `sugestoes`. The cast is unchecked, so it needs a suppression, and a null or non-list result just leaves `sugestoes` untouched. The count>0 check then decides between notifyDataSetChanged and invalidate. Reading `itens` on the worker thread is still a shared read, so it probably deserves a look. A test should check that after filtering, `sugestoes` holds exactly the case-insensitive matches, that a null constraint restores all items, and that `sugestoes` stays unchanged until publishResults runs.